The MFA confirmation screen still uses Java-style calls into the shared preferences manager and the application object. It reads `isSecurityPromptEnabled()` as a method and calls `setSaveAppStatus` and `setNeedLockAuth` as setters. These members are now Kotlin properties, so the screen has to read and write them as properties again to compile and to match the other screens.

This activity checks `Repository.sharedPrefManger.isSecurityPromptEnabled()` in onCreate to choose between `validate()` and `onAuthenticated()`. In the failed-confirmation path it calls `GoApplication.setSaveAppStatus(false)`, and in `onAuthenticated()` it calls `GoApplication.setNeedLockAuth(false)`. The other screens that change alongside it already treat these as properties: `isSecurityPromptEnabled` with no parentheses, and `needLockAuth` and `saveAppStatus` as plain fields on `GoApplication`. The backing classes have probably become Kotlin with properties, so the accessor-style calls here no longer resolve. I need to switch the read and both writes to property syntax.

The behaviour should stay exactly the same. The same flags get the same values at the same points, and `SharedPrefManger.getInstance(this).setMFASaveTimeout(...)` stays a method call in this activity. I leave it untouched and assume it is still a method, though I should confirm that. A test should confirm two things. First, the prompt still runs only when the security-prompt setting is enabled. Second, `needLockAuth` ends up false after authentication, and `saveAppStatus` ends up false after a failed confirmation when `shouldSendResult` is false.